The ad-handling class for interstitials and the app-open dialog reads poorly. Many `findViewById` results carry redundant casts. The button click handlers cast to `Button` only to call `setOnClickListener`. The dialog asks for a window feature by the bare number 1. The Facebook interstitial ID local has an unclear name. None of this changes behavior, but it makes the code harder to read and review, and the unused-looking casts invite lint warnings. Please clean these spots up so the code states its intent plainly. Every dialog, ad load and click path must behave exactly as it does now.

Several places in this class read poorly without being wrong. In `loadFacebookInterstitial` the Facebook placement string from `AdConfig.getFacebookInterstitialId()` sits in a local called `iAdUnitId`, which reads like an AdMob term with an unclear prefix. In the app-open dialog setup and in `showInterstitialDialog`, every `findViewById` result is cast to the type of the variable receiving it: `LinearLayout`, `RelativeLayout`, `GifImageView`, `TextView` and `ImageView`. The two play-now buttons are cast to `Button` only so `setOnClickListener` can be called. And `showInterstitialDialog` calls `dialog.requestWindowFeature(1)` with a bare number.

The casts are redundant because `findViewById` is generic on the project's build setup. The return type is inferred from the assignment target, so the explicit casts add noise only. I'm inferring this from the fact that the cleanup depends on it. I should confirm the compile SDK makes `Dialog.findViewById` generic before relying on it. If it isn't, the cast-free assignments won't compile, and that would surface immediately at build time rather than at runtime.

For the buttons, `setOnClickListener` is defined on `View`, so casting to `Button` buys nothing. Chaining directly on the `findViewById` result works, and at the call site there is no assignment target to infer from, so the result is typed as `View`, which is all I need. Once both casts go, nothing else in the class should use `android.widget.Button`. I should check the rest of the file for any other reference before deleting the import, since an unused import only warns but a missing one breaks the build.

The literal 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. `Window` is already imported for other uses, so naming the constant costs no new import and makes clear the dialog is meant to be title-less. I considered leaving a comment next to the number instead. But the named constant documents itself and cannot drift out of sync with a comment.

For the rename I'm choosing `placementId`, which matches what Facebook calls the value, and it is only used when constructing `com.facebook.ads.InterstitialAd`. It is a method-local, so nothing outside the method is affected. I could go further and touch the random-branch logic or the listener bodies, but that would mix behavior questions into a cleanup. I'm limiting myself to casts, the constant, the import and the one name. The `appOpenShowing` flag, the `nextInt(3)` and `nextInt(5)` selection, the layout ids and the click actions all stay as they are.

There is nothing new to unit test since behavior is unchanged. What matters is that the module compiles without the `Button` import, and that the cast-free assignments type-check against the declared variable types. A quick manual or instrumented check should confirm three things: the app-open dialog still finds `ll_continue`, `rl_qureka` and both play buttons; the interstitial dialog still shows without a title bar; and the Facebook interstitial still loads with the configured placement ID. If a view id ever pointed at a different widget type, the old cast and the new inferred assignment would both fail at runtime the same way, so that risk is unchanged.